When two faces share a name and carry graphics on the same side, exporting face flats to SVG produces a single file for both, so one face's output overwrites the other. Each face should get its own distinct file, numbered like "Side (2)", so that no exported artwork is lost.

Today createFaceName checks faceToFile for the bare name, or for "PRESENTATION - " plus the name, and only then appends " - inside" or " - outside". The keys stored in faceToFile are probably the names createFaceName returns, which already end in that side suffix. The lookup therefore never finds a match. A second face called "Side" on the same side gets exactly the same key as the first, and its file is written over the first one. The doc comment even says the check runs before the suffix is added, but that ordering is the bug, not a design choice.

I'll work out the side suffix once, up front, and test faceName plus side in both the first containsKey check and the numbering loop. The same suffix gets appended at the end. Numbered names still drop the presentation prefix. A face with the same name but on the opposite side still gets no number, because its key differs. The test should build two faces named "Side" with graphics on the same side and assert that two distinct files exist and are written.